The helper class `c` exposes single-letter static methods (`a`, `b`, `c`, `d`). Two of them are overloads both named `a`. Call sites like `c.a(this, bookId)` or `c.d(activity, bookId)` say nothing about whether they open a screen, post a shelf event or build an intent, which makes the book screen and shelf code hard to read and review. The methods should have descriptive names, and every caller should keep working.

There are five single-letter statics under the "book screens and shelf events" comment. `c(Context, String)` posts a `BookAddedEvent` and an `AddBookShelfEvent`. `d` posts a `BookRemovedEvent`. `a(Context, String)` opens `BookPostTabActivity` with `extra_tab_default_index` set to 1. The five-argument `a` shows `NewBookInfoTocDialog`. `b` wraps `new InsideLinkIntent` in a try/catch. I'll name each one after what it does: `notifyBookAdded`, `notifyBookRemoved`, `openBookReviews`, `showTocDialog` and `createInsideLinkIntent`. Splitting the `a` overloads into separate names removes the confusion about which body a call reaches.

I'm keeping the behaviour, the parameter order and the class itself unchanged. `createInsideLinkIntent` still takes the keyword first, even though the other methods take the context first. That keeps the change a pure rename and leaves the other helpers in this class alone. The hard part is finding every caller. I know of `NewBookInfoActivity` (three sites), `HomeShelfFragment`, `BookShelfManager` (two) and `NewSearchActivity`. Other calls to `c.a`, `c.b`, `c.c` or `c.d` probably exist, so I need to search the whole project, including fully qualified `com.arcsoft.hpay100.b.c` calls. A successful build is the main check. A test could confirm that `notifyBookAdded` still posts both events, in the same order.